The screen-capture launcher can't reach screens that depend on the phone's address book. The frequent-contacts picker shows an empty list because the launched app sees no phone contacts. Rows further down a long list can't be clicked by label because they are off screen. I want to start the app with a chosen set of phone contacts and click rows anywhere in a scrolling list, so those screens can be captured.

Today StartApp grants the requested permissions, launches the activity and plays the clicks from start.clicks. Before giving up on a label it only swipes a ViewPager forward page by page, looking for the text again after each step. Nothing stands behind the contacts authority, so a contacts query finds nothing. The test side now has PhoneContacts, a provider that is loaded from a "Name=number;Name=number" string and registered for ContactsContract.AUTHORITY. I can call PhoneContacts.install from a start.contacts system property before launch. With an empty default, install clears its list and registers a provider with no rows, so runs that don't set the property should still see no contacts.

For lists, I look for the label in the windows first. If it isn't there, I find the first shown view under the first window's root that can scroll down (canScrollVertically(1)). I scroll it by half its height, idle the main looper and search again, stopping once the label is found or the list can't scroll further. Half a height keeps rows from being skipped between steps. I only search from the first window, which probably covers the main content. This runs after the pager loop, so a list on a later pager page is still reached. A test should check that a contact beyond the first screen can be clicked by name and that a missing label still comes back unfound.